OutDoorsCommentActivity loads the header brand image and shows the emoji panel through single-letter calls like `com.bumptech.glide.k.a(...)`, `.a(...)` and `getSupportFragmentManager().a().b(...)`. Their meaning is unclear and they do not read as the public Glide or support-fragment API. The code should use the libraries' readable, documented calls, with the same behaviour, so that it can be maintained and built against those libraries.

Right now `showEmojiFragment` calls `getSupportFragmentManager().a().b(R.id.emojicons, ...)`. In `initViews`, the header image goes through `com.bumptech.glide.k.a(OutDoorsCommentActivity.this).a(imagePath).a(R.color.default_img).a(headerImageView)`. The intent is fairly clear from the arguments. The first is a fragment transaction that puts the emoji fragment into `R.id.emojicons`. The second loads `imagePath` with a colour placeholder into the header `ImageView`. I map those to `beginTransaction().replace(...)` and to `Glide.with(...).load(...).placeholder(...).into(...)`, and I import `com.bumptech.glide.Glide`. The sibling activities get the same treatment, so the mapping stays consistent across the project. There, a no-argument `.a()` in a Glide chain becomes `centerCrop()` and a transformation argument becomes `bitmapTransform`. This file only needs the placeholder and target calls.

I keep the conversion mechanical and change no behaviour. The `isShowSendButton` flag still goes to `EmojiconsFragmentHelper.createFragment`, and the header still loads only in the branch where it loads today. The trailing `.a()` on the transaction stays as it is for now, and its meaning still needs a look. A test should check two things. The header shows the placeholder colour and then the loaded image. Opening the emoji panel places the fragment in `R.id.emojicons`.